The voice-recording custom view no longer builds. Its layout's view IDs were renamed to the m-prefixed style that `mGroupRecorded` and `mViewRecording` already use. The generated binding no longer has the old camel-case fields for the action button, state label, timer text, the two voice animations, and the complete and delete buttons. The view's teardown also calls a release on the permission helper that doesn't fit the project any more. The view should compile again and behave as before: same playback and recording states, labels, timer format, animations and click actions, with a clean teardown.

This view drives its UI through a view binding. `updatePlaybackUi` swaps the action icon and state label between playing (state 1) and paused or finished (states 2 and 3). `updateDurationText` writes "00:%02d" into the time text. The recording-state handler toggles `mGroupRecorded` and `mViewRecording` and sets the status string, appending "(10-60s)" for state 0. `setRecordingAnimation` starts or stops both voice animations. The init block wires up the complete, delete and action clicks. All of these still use the old field names `actionView`, `state`, `time`, `voiceAnim1`, `voiceAnim2`, `completeView` and `deleteView`. The layout IDs have moved to the m-prefixed convention, so the generated binding now exposes `mViewAction`, `mTvState`, `mTvTime`, `mVoiceAnim1`, `mVoiceAnim2`, `mViewComplete` and `mViewDel`. Every old reference is now a compile error.

The fix is a mechanical rename of each binding access to its new generated name, with no logic touched. I could rename the IDs in the layout back to the old names instead. That would fight the convention the layout already follows with `mGroupRecorded` and `mViewRecording`, and other screens are having their binding names renamed too. `VoiceStateObserver` moves to `mVoiceIconState` and `mVoiceAnim`, `QuestionDetailActivity` to `textQuestion` and `quickSave`, and the state list adapter to `tvState`. So I follow the binding, not the other way round.

`release()` is the one non-rename change. It currently calls `permissionHelper?.release()`. That call no longer fits the project, probably because the helper type no longer exposes a release method; I should confirm that against the helper itself. Nulling the reference matches what the method already does for `permissionCallback` and `onRecordResult`. Before settling on that, I still need to check whether the helper held anything that needs explicit cleanup, such as a pending permission request or a registered launcher. If it does, dropping the reference alone could leave that work running after the view is torn down.

Edge cases are few because behaviour should be identical. `setText` with a resource ID and direct `text` assignment stay as they are. The duration format still only covers seconds, which the comment justifies by the 60-second maximum. Beyond this file, other files in the same change also use explicit Java getters from Kotlin (`getSex()`, `getContactFormat()`, `getLevel()`, `getOtherSexToInt()`). That suggests some beans changed how they expose properties. I should grep the rest of the project for remaining references to the old binding names and to any `release()` callers of the permission helper.

Compilation is the main check. A test or manual pass should confirm the following. The state label reads the status-0 string plus "(10-60s)" on first show. Recording hides the recorded group and shows the recording view, then swaps them on completion. Tapping the action button toggles between the playing and paused drawables, the stop and play labels, and the animation on and off. Delete resets the recording, and complete delivers the result. After `release()`, no callback fires into a released view.